The voice selection popup in the reader no longer builds against the current reader, analytics, offline-TTS and adapter APIs. It still calls helpers that have been renamed or moved. It also carries a leftover copy of an older implementation that uses binding views, a decoration class and listener wiring that no longer exist, and it calls panel-refresh and layout helpers that are never defined. The popup should compile again and keep its behaviour: voice list, recent and favorite tabs, offline download panel, analytics events, and the dark-mode flag passed to the plan screen.

The popup talks to several collaborators whose surfaces have moved. Analytics still go through Reader.track and AnalyticsUtil.trackEvent. The dark-mode flag for the plan intent comes from an untyped cast, Reader.analytics.getBooleanFlow().value as Boolean. The multi-role repository is fetched through Reader.analytics.multiRoleRepositoryProvider(). Offline languages are read through OfflineLanguages.instance, and the showing state is checked as isShowing(). I'm moving each of these to the current entry points: Reader.emitAnalytics, AnalyticsUtil.trackShow, Reader.nightModeState.value, Reader.multiRoleRepositoryProvider, OfflineLanguages.supportedLanguages, and the isShowing property. The click handler for the language selector keeps Reader.logEvent as it is. The group-header decoration is now VoiceSheetView, so the four places that build or hold it and the import switch to that type.

The bigger problem sits at the bottom of the class. After the plan-voice observer there is a whole second implementation. It has spacing and divider decorations, an onVoiceSelectedListener, applyDayNightMode, installVoice, getRecentVoices, setupViews, onActivityResult, a filter-style helper and a long setupObservers. It refers to binding fields like rvVoices, ivReset, btnProFilter and btnBasicFilter, and to adapter calls like setVoices, refresh and refreshRecent. The current code paths use recyclerVoices and a different adapter API, so none of this is reachable from the live setup. Patching it would mean inventing views and adapter methods that nothing else needs. I'm deleting it instead. The class still implements NightModeListener, so before I remove that applyDayNightMode I need to confirm the theme hook the interface requires is still satisfied elsewhere in the class.

The live code calls refreshPanelAfterPrefetch() and refreshLayout() from the recent-voices observer, and neither exists. I'll define refreshPanelAfterPrefetch to launch on lifecycleScope, reload the offline panel state and then update the voice list. refreshLayout simply delegates to forceLayoutViews. Because binding is a lateinit, the binding?.apply there becomes a plain apply. I'll also add a small helper that downloads each recent voice whose playback id is not yet in downloadedPlaybackIds, built on startOfflineVoiceAction and a set of selected voice ids, plus a read-only view of the offline mode flag.

The adapter calls need fixing too. notifyRecentHeader becomes notifyRecentHeaderChanged. After setting the recent voices I'll use notifyDataSetChanged rather than a tab-specific notify. That rebinds more than needed, but it is correct whichever tab is visible. Several members, voiceAdapter, binding, guideJob, ttsViewModel and offlinePanelJob, are probably touched by extension code elsewhere in the module, the way languageFilterSheet already is. So I'm widening them from private to internal rather than adding accessor methods.

There are edge cases to keep. The delete path must still show the "delete failed" toast and return when the repository provider is null. The offline filter must still drop voices whose language isn't supported, even if they are favorited or downloaded. refreshPanelAfterPrefetch launches a coroutine, so a dismissal mid-refresh relies on lifecycleScope to cancel it. The panel refresh decision still depends on the showing state: true for the voice list only while showing with TTS on, true for favorite and recent while showing, and null for other tabs.

For tests, I want the module to compile first. Beyond that, I'd pin down a few behaviours. The plan intent should carry isDarkMode equal to Reader.nightModeState. Showing the popup should emit both show events and both trackShow ids. A recent-list emission should refresh the adapter and trigger an offline panel reload. A missing multi-role repository should produce the failure toast without crashing. I'd also check that offline entries exclude unsupported languages while keeping favorited and downloaded voices for supported ones.